If a DRM dashboard's permRequest carries its "param" as text, for example "1", instead of a number, opening that dashboard from the menu fails. It should open the board and load its list just as it does for a numeric param.

Right now DrmActivity reads "param" from the permRequest JSON with jsonObject.get and casts the result straight to Integer. This happens both in resolvePermRequest and where dashboardId is set from the dashboard JSON. When the backend sends "param" as a string, get returns a String and the cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes. The simplest fix is to widen dashId and the dashboardId field to Object and drop the cast. Then whatever JSON value arrives is carried through unchanged. I prefer this to parsing into an Integer because parsing would reject any non-numeric ids the backend might send.

Every later use of dashboardId and dashId, such as passing it on or concatenating it into a URL, still needs a check that it works with an Object. DrmListAdapter4 and DrmListAdapter5 do the same cast in getJsonOb, so I widen param to Object there as well. The test changes a left-menu perm's permRequest so its param is the string "1". It then opens the product and clicks the first menu item. It asserts that the title reads 运单 and that the content list shows 20 items.